The JSON array responses for school books, and for questions, videos, teachers and similar data across the app, are parsed through an unclear helper, `com.a.a.a_2.b`. It should go through fastjson's public `JSON.parseArray` so the parsing is readable and maintainable, while the lists each callback receives stay the same.

In this callback, when the response body is usable, `fragment.books` is filled by calling `com.a.a.a_2.b(t, SchoolBook.class)`. The null-or-empty check and `showNoData()` handle a bad result. The name `a_2.b` tells a reader nothing. It appears to take a JSON array string and a bean class and return a typed list, which is the same contract as fastjson's `JSON.parseArray(String, Class)`. I'll import `com.alibaba.fastjson.JSON` and call `parseArray` directly. I won't wrap it in a local utility, because a wrapper would just be another opaque layer.

The null/size guard stays as it is. `parseArray` probably returns null or an empty list for blank or empty-array input, and that still needs a check. The same replacement applies across many callbacks: `GoodQues`, `Rests`, `RestsSpecial`, `FamousVideo`, `FamousTeacher`, `VedioSpecial`, `AnswerDetail`, `GoodQuesMedia` and `GoodSubQues`. Where a callback imports `a_2` directly, that import comes out. Any remaining references elsewhere still need a look. A test should check that an array of books parses to the same list as before, and that an empty array still triggers `showNoData()`.